Saving the service endpoint in the configurations screen crashes the app when the port field is empty or holds non-numeric text, because the conversion throws NumberFormatException. The save should be rejected quietly in that case, without calling the presenter and without crashing.

Right now saveServiceEndpoint reads the host from host_input and passes the port from port_input through toInt() inline in the presenter call. An empty or non-numeric string makes toInt() throw NumberFormatException before presenter.saveServiceEndpoint runs. The existing comment even names this. Nothing catches that exception, so it probably takes down the fragment. I want to parse the port first with toIntOrNull() and return early on null. Then an invalid port never reaches the presenter and never reaches ServiceEndpointErrorHandler.

I could wrap the call in try/catch, but toIntOrNull with an elvis return is smaller and keeps the presenter call unchanged. I'll also update the comment. Surfacing an error message to the user would be nicer, but it needs more than this fix. Note that toIntOrNull only rules out empty, non-numeric and Int-overflowing text. Negative or out-of-range ports still pass, so whether they are valid stays the presenter's concern. A test should check that empty and alphabetic port input do not crash and do not invoke presenter.saveServiceEndpoint, and that a valid number still does.